The toast helper methods `toast` and `toastSequence` on `XToastUtils` are being renamed to `showToast` and `showToastSequence`. Every screen that shows error messages, this course-type list included, should call the new names so the app still builds and shows the same messages.

In this activity, `XToastUtils.toast` is called in two places. One is the `onFailure` callback, which shows `errorMessage` and leaves the list and page as they are. The other is the non-success branch of the success handler, which clears `entities`, resets `page` to 1, and shows `entity.getMsg()`. The helper is getting the name `showToast`, so these calls must follow it. Keeping a deprecated `toast` alias in the utility class would also work, but several activities and fragments are being moved over at the same time, so one clean rename probably reads better than carrying two names.

The behaviour does not change. The same strings are shown, and the clearing, page reset and redraw around them stay exactly as they are. Other call sites need the same treatment, including the `toastSequence` call in the leave-detail screen and the renamed methods in the tour fragment. It still needs a look for any remaining `toast(` usages so nothing is missed. The compile itself checks this rename, so no new test is needed.